The view-binding classes do their lookups through a project-local helper, dark.ViewFinder, and not through the binding library's own internal utilities. MessageDetailActivity_ViewBinding and its sibling binding classes should use the library's helper, so that there is one consistent, maintained lookup path. That helper must keep the same required-view checks and error messages for each field.

The binder for MessageDetailActivity currently fills three fields: toolbarTitle as a TextView, toolbar as an AppToolbar, and messageContainerViewPager as a TouchSensitiveView. Each comes from ViewFinder.findRequiredView, given the root view, an R.id_2 id, a "field '…'" description and the expected class. The other binding classes in this set follow the same pattern with findRequiredView, find, findRequiredViewAsType and findOptionalViewAsType. So moving to butterknife.internal.Utils should be a drop-in rename: same method names, same argument order, same description strings. I'm not rewriting the lookups by hand, because the library helper already produces the standard "Required view … was not found" failure that the description strings are written for.

In this file I drop the dark.ViewFinder import, add butterknife.internal.Utils, and change only the call target. The ids, casts and field names stay as they are. Sibling binders need the same swap, and PickupActivity also moves its click listener and some widget types to library and androidx classes. I still need to check whether ViewFinder has callers left once everything is switched. A test should bind a layout missing one of these ids and check that the exception names the field. It should also check that a layout with all three ids binds without error.